Many screens create a throwaway NetUtil instance right before checking connectivity, even though isNetworkAvailable is called statically. In some places the check even goes through that instance. This is pointless clutter that misleads readers and triggers warnings. Network checks should call the static helper directly everywhere, and behavior should stay the same.

In Activity_Prefect_Year, two onPostExecute callbacks each run a bare `new NetUtil();` and discard the result. Then they call `NetUtil.isNetworkAvailable(...)` statically, once with mContext and once with Activity_Prefect_Year.this. The instance is never used, so the line does nothing. The same pattern shows up across many activities, adapters and fragments. Sometimes it is a bare statement. Sometimes it is a named local, such as `netUtil`, `netutil`, `nu`, `conn` or `netut`, and the check is invoked through it. UserMaterialActivity even names the local `NetUtil`, which shadows the class.

I'll delete the allocations. Where the call goes through an instance, I'll switch it to `NetUtil.isNetworkAvailable`. I'm not adding a private constructor to NetUtil here, because that would break any remaining instantiations elsewhere. That still needs a look.

The toast text, the check's position after the request, and the branches all stay as they are. There is nothing meaningful to test beyond confirming the build compiles and that the offline and online paths still show the same toasts.